The study-card task still refers to unclear single-letter names: the callback type `j.l.b.c` and the snackbar call `.h()`. It also imports `Points` from its old location. These should be readable Kotlin and Android names so the code matches the rest of the project and stays maintainable.

Right now `PrepareStudyCardTask` takes its `target` callback as `j.l.b.c`. Its failure path displays the snackbar through `.h()`. It imports `Points` from `app.courses.model`. Those cryptic names say nothing about intent, and the other callers are moving to the real names. `MailCodeSendTask` and `AuthCodeVerifyTask` now take a `kotlin.jvm.functions.Function2` callback, and every snackbar call site uses `.show()`. So I will type `target` as `Function2`, import it, and call `.show()` on the themed snackbar. `Points` now lives inside `Score`, so the import becomes `app.courses.model.Score.Points`.

The cleanest way is to keep the raw `Function2` rather than introduce a wrapper. That matches the sibling tasks and the Kotlin `ActionCallback` in `MenuActionListener`, which takes a nullable `JSONObject` as its second argument, so the parameter type should stay compatible. The `finally` block that makes the clicked view clickable again stays as it is. I still need to check every constructor caller for this task and whether `CourseTask`'s own signature expects the new type. A test should cover a non-OK response: the snackbar is shown and the view becomes clickable again.